The ToolbarContent composable names its fields and constructor parameters in a way that misrepresents their role. The two width states are called visibleCount and selectedIndex, but they are passed to ScrollOffsetClamp as the left and right widths. A comment even has to explain this mismatch. The list state is called scope. Anyone reading or changing the toolbar's offset clamping is misled about what these values mean. I want the names to say what the values actually are, so the code reads correctly without a translating comment. Behaviour must stay exactly the same.

ToolbarContent holds seven values: tabIndex, an A_2 called scope, showLoading, the view model, a document key, and two c0.b0_2 states called visibleCount and selectedIndex. In the invoke body, scope and tabIndex key an IndexedValueProvider that is wrapped into offsetState. The clamped spacer is built only when visibleCount.g() is not zero. In that case a ScrollOffsetClamp is built from offset, maxOffset, padding, visibleCount, selectedIndex and offsetState. It is re-keyed on the offset value and on both states. The existing comment admits that visibleCount is passed as leftWidth and selectedIndex as rightWidth. That mismatch is the whole problem: the names describe something the values are not used for.

I'm choosing a pure rename: scope becomes listState, visibleCount becomes leftWidth, selectedIndex becomes rightWidth. The alternative the code itself suggests is to keep the names and lean on the explanatory comment. But that comment is just a workaround for bad names, and it would drift the next time someone edits this. I also won't restructure the clamp or the remember groups. The comment about T(...) groups needing a matching p(false) warns that the slot table is fragile. A rename touches none of the group keys (-172755895, -172729452, -172726639), the order of composer.e calls, or the cached/empty checks.

The rename carries into the comments. The condition comment now says the spacer is omitted while leftWidth is 0, which is what the check literally tests. The rebuild comment lists leftWidth and rightWidth, and the "passed as" sentence goes away. The provider comment mentions listState instead of scope. All of these are field and parameter names, so field order and constructor parameter order stay the same. Every construction site keeps compiling, and arguments still land in the same positions.

Other files need a look for consistency. MainContent takes an A_2 parameter also named scope, and its doc comment mentions it. Renaming that to listState keeps the two composables aligned. Its selectedIndex parameter there is accepted but not stored, so I'll leave it alone rather than guess at its meaning. CitationClickHandler has a similar naming problem. Its constructor parameters (sink, nav, lifecycle, navigator) don't match its fields, and the parameter called navigator actually feeds pageNavigator. I'll rename those parameters to match their fields too. The assignments stay the same, but reading them is no longer confusing. Anything that reads ToolbarContent's public fields by name, such as visibleCount or scope, will need updating. I'll search the project for such references.

Since behaviour must not change, a test should pin down what the clamp receives. The left-width state must reach ScrollOffsetClamp in the left slot and the right-width state in the right slot. The spacer must be skipped exactly when the left width reads 0. Changing either width or the offset value must still produce a fresh clamp. A composition test that toggles the left width between 0 and non-zero also confirms the group balance is unchanged.